Several Rx call sites use short, unclear member names, such as `disposables.b()` and `Schedulers.b()`, instead of the library's named methods. No one can tell which thread a request runs on, or how subscriptions are torn down. These calls should read as the standard RxJava names, matching the rest of the project.

In this view model, `clearDisposables` calls `disposables.b()`, and the `addEmailAddress` chain subscribes on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. `b` says nothing about intent. From context, though, the teardown is meant to dispose the composite, and a network request belongs on the I/O scheduler. So I'll use `dispose()` and `Schedulers.io()`. I pick `dispose()` rather than `clear()` because the same `b()` call in `UsageViewModel.release` becomes `dispose()`. The `f()` calls elsewhere become `clear()`, and I keep that distinction rather than merging them.

The difference matters: after `dispose()` the composite cannot be reused, and anything added later is disposed at once. Renaming must not change which of the two a caller gets. The `.C` and `.t` operators stay as they are and still need a look. The sibling view models and activities need the same renames, including `c()` to `add()` and `Timber.c` to `Timber.w`. A test could replace the schedulers through RxJava's plugin hooks. It would then check that a valid email posts the success event, and that `clearDisposables` leaves the composite disposed.